The drink-image flag in the edit-bar screen is reachable under two names. One is the real stored flag. The other is a private property that only forwards to it, and the click handlers for the drink and bar slots all use that second name. Anyone reading or debugging the photo-slot logic has to confirm the two are the same before they can trust which slot a camera or gallery result will fill. I want the flag to have one name throughout, with the comments matching, and the slot-selection behaviour left exactly as it is.

Right now the class keeps the drink flag in a plain private var, isItDrinkImage, next to whichImage and whichDrinkImage. Right below it sits a second private var, itDrinkImage, whose getter returns isItDrinkImage and whose setter assigns to it, with no other logic. The comment above it says the click-wiring code sets the flag under this name. That matches what I see: the three drink action views set EditBarActivity.itDrinkImage to true before setting whichDrinkImage, and the eight bar action views set it to false before setting whichImage. The flag, the slot number and the alias are all reached through EditBarActivity, so they probably live in the companion object.

The problem is only one of naming, not behaviour. The accessor adds nothing, yet it splits one piece of state across two identifiers. Anyone following a photo result back to the slot that requested it finds writes to one name and, probably in the result-handling code, reads of the other. The comments about the preview taps and the bar slots also describe the flag by the alias name, which makes it look like separate state.

I could keep the name itDrinkImage and delete the stored field instead, but isItDrinkImage holds the value and is probably what the code that routes results into galleryDrinkItemMap or the bar slots reads. Keeping the backing field and removing the forwarder limits the change to the writers and the comments. It also leaves the readers alone. Keeping both names and just documenting the link is what the code does today, and that is the confusion I want gone.

So I delete the alias property and its comment, and point every write at isItDrinkImage. That covers the three drink action views setting it to true and action views one through eight setting it to false. I also reword the two comments. One says that tapping a drink preview only sets whichDrinkImage and leaves the flag to the action view. The other says the bar slots clear the flag. A third comment, in the bar image tap that falls back to actionImageView1.performClick(), also names the flag, and I update it to the same name. The alias is private, so nothing outside this class can depend on it. I still need to search the rest of the file for any other mention of itDrinkImage, in code or comments, because it would stop compiling or leave a stale reference.

Edge cases mostly concern order. Each action-view handler sets the flag and the slot number before it branches on the "add" tag. So the permission request or the two-button dialog starts with the slot already recorded, and that ordering stays as it is. The preview taps still set only whichDrinkImage and delegate through performClick when nothing is stored, so the flag is still set by the action view. The getter and setter were pure pass-throughs, so reads and writes land on the same storage as before, and no runtime behaviour should change.

A test should pin down the routing that depends on this flag. A tap on a drink action view should leave isItDrinkImage true with the matching whichDrinkImage. A later tap on any bar action view should clear it and set whichImage. Then a simulated camera or gallery result should land in the drink map or the bar slots to match. A check that a preview tap alone does not change the flag would also guard the documented contract.